The shared state fields have names that say nothing about what they hold. `flagTwo`, for example, is checked after every stats sync, and the sync call appears to send a user name. This makes the upgrade screen misleading to read. Each field should be named for its meaning, with no change in behaviour.

In this upgrade screen, the sync routine copies stats into `GameState.player` and calls `SyncManager.sync("gw_syncRequest.aspx", AppState.userName)`. On success it replaces the player with a fresh `Simulation`. If `GameState.flagTwo` is set, it resets the player and saves it with `EncryptedStorage.saveDataFile`. The dialog handler skips its result handling while `flagTwo` is set, and the comment there links that to an expired session. So `flagTwo` really means the records were not synced, and the value passed to sync is probably the device's Android ID rather than a user name. I'll rename them to `recordsNotSynced` and `androidId`.

I could keep the old names and add comments, but every call site would still read wrongly. Renaming the static fields in `GameState` and `AppState` is cleaner, and the compiler flags any reader I miss. DashBoard, Properties and Jobs read the same fields, and their comments mention them, so they need the same rename. The other vague fields in those files (`requestCode`, `retryCount`, `flagOne`, `currentUserName`) get meaningful names too. A test should confirm that sync receives the same value as before and that the reset-and-save path runs under the same condition.